In the transfer test, the step that queues two version downloads of track 101 after the user logs in elsewhere is wasteful and possibly inconsistent. It takes the track from the charts and fetches the track details twice, once for each version. It should use a single track object from one details call, so the test is simpler and reliable.

Right now the test gets a Track through trackFromCharts(101). It then calls ws.getTrackDetails(101, null, null) twice, once to pick version 0 and once to pick version 1. Each TrackDownload therefore pairs a chart-derived track with a version object from a different details response. That costs an extra web service call, and the track and versions may not come from the same object. The details response is probably a Track itself with getVersions(). If so, I can fetch it once, assign it to track, and take both versions from it. I prefer that to keeping trackFromCharts and caching the details separately, because it gives one source of truth for the track and its versions.

Nothing else in the test needs to change. The assertions still expect two rows, "Cato Okoro - Silent Hearts (Main)" then "(Intro)". So the details track has to produce the same display name, and its versions have to stay in the order Main, Intro. I should confirm this by running the test. I also need to check whether trackFromCharts is still used elsewhere in the file before thinking about removing it.